The K-line moving-average settings screen in JQuoteKLineAverage wires its +/- buttons and the long-press repeat logic to helper classes whose names have nothing to do with what they do. GoodsListRefreshRunnable is a Handler, GoodsListLoadRunnable is a click listener, and GoodsListReloadRunnable is a long-click listener. None of them touch a goods list. The same problem shows up in the norm setup screen, where an adapter is named HomeUpdateRunnable. Anyone reading or debugging these screens is misled. The helpers should carry names that describe their real roles, and behaviour should stay exactly the same.

Right now the average screen creates handler5 as a GoodsListRefreshRunnable. That class extends Handler, and its own comment calls it the repeat handler of the long press, doing one step per message while the button is held. Each of the six +/- buttons gets a GoodsListLoadRunnable as its click listener, which moves the seek bar one step and shows the value. Each button also gets a GoodsListReloadRunnable as its long-click listener, which keeps moving the seek bar while the button is held. The names say "goods list" and "runnable", but these classes are neither, and that is the whole problem. Nothing here is broken at runtime. The cost is in reading the code: a reader sees a Runnable-sounding type assigned to a Handler field and has to open each class to learn its role.

I considered a smaller fix, such as leaving the names alone and adding comments at the call sites. I rejected it because the misleading names travel with the classes. For example, the repeat handler casts message.obj to the long-click type, so the wrong name would still turn up there. Renaming the classes to AverageStepRepeatHandler, AverageStepClickListener and AverageStepLongClickListener fixes every use at once. The shared "AverageStep" prefix ties the three together as the stepping machinery of this one screen.

This is a pure rename, so the constructor signatures stay identical. The repeat handler still takes the activity. The click listener still takes the activity, seek bar, value text and mode. The long-click listener still takes the activity, seek bar, mode and a 1-based index. Every call in onCreate-style setup keeps the same arguments, including nextMode, backMode and the 1, 2, 3 indices. The one place where a mistake could sneak in is the cast inside handleMessage. It has to become the new long-click class name, otherwise handleMessage would still cast to a class that no longer exists and would not compile. I also need to check that the long-click listener creates and reads messages using handler5 unchanged, and that any other reference to the old names elsewhere in the package is updated. MarketMoreClickListener and HKMarketGroupExpandListener look similarly mismatched, but I am leaving them out of this pass.

The same cleanup applies in the norm setup screen. HomeUpdateRunnable becomes NormSetupAdapter. Its view holder, its checkbox click listener and its up/down button listeners get names that match what they do. JQuoteKLineNormSetup, which builds that adapter, probably needs its construction site updated as well.

For tests, nothing about behaviour should move. A check should confirm that a single tap on next or back changes the seek bar by one step and updates the text view. It should also confirm that holding a button keeps stepping until release, since the repeat handler returns early once the button is no longer pressed. On the norm setup screen, a check should confirm that the checkbox, up and down buttons still reorder and toggle items.